The force-update dialog's cancel tap goes through a static ForceUpdateDialog.onCancelClick trampoline. To find out what the button actually does, you have to chase that call. The listener should visibly dismiss the dialog and log the cancel itself. That way its misleading name stops hiding its behaviour, matching the other dialog and activity listeners.

Right now ForceUpdateConfirmListener.onClick passes the captured AlertDialog, the Activity and the tapped view to ForceUpdateDialog.onCancelClick. Its comment admits the handler, not the name, defines the behaviour, and that is the trouble. Anyone reading the listener can't tell that "confirm" really means close. I want the body to say it directly: call dialog.dismiss(), then log a "force_update"/"cancel" event through NpaAnalytics.INSTANCE for the activity. I assume that is what onCancelClick does today, and I need to confirm it before inlining, including the order of dismiss and log. Renaming the class would be cleaner, but it means touching every place it is constructed. I'll correct the comment instead, the way the sibling listeners (the internet retry/close ones, ForgotPasswordCancelListener) are getting the same treatment.

The view argument stops being used, which is fine. Once nothing else calls it, onCancelClick can probably be removed from ForceUpdateDialog, but I should check for other callers first. A test should pin down two things when the listener is clicked: the dialog gets dismissed, and exactly one logEvent call goes out with the captured activity, "force_update" and "cancel".